The audio player activity passes bare integer literals to Android framework calls. It uses 0 and 8 for view visibility, -1 for the inflated stub id, 2 for the menu action mode, 1 for the toast duration and the service bind flag, and 0 for the context menu order. A reader cannot tell what these numbers mean without looking up the Android documentation, and it is easy to pass the wrong one. I want every one of these calls to use the framework's own named constants. The app's behaviour must stay exactly as it is now.

Right now the activity talks to the Android framework in raw numbers. The music controls stub gets setInflatedId(-1) and, if inflation returns null, setVisibility(8). The share menu item gets setShowAsAction(2) twice. The "no current track" toast uses duration 1. The player and cache service bindings pass flag 1. The context menu entries pass order 0. The track info panel has five field groups: artist, album, year, shoutcast and description. Each group toggles its heading, line and text views between 0 and 8, depending on whether the matching trackInfo string is non-null and non-empty.

There is no functional bug here. The problem is readability and maintainability. A literal 8 says nothing about GONE as opposed to INVISIBLE, and a literal 1 in bindService hides that the code depends on BIND_AUTO_CREATE to start the service. Toast duration 1 looks like it could mean one second. In the track info block the same pattern repeats roughly thirty times, so a typo there would be hard to catch in review.

My approach is a direct one-for-one substitution with the framework constants that have these exact values. View.VISIBLE is 0, View.GONE is 8, View.NO_ID is -1, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1 and Menu.NONE is 0. All of these are compile-time constants, so the compiled calls end up the same as before. I also considered collapsing the repeated visibility blocks into a small helper that takes a value and three views. That would be a larger refactor, though, and it would change the control flow that the null checks guard. I'll keep this change purely lexical and leave the structure alone.

I have to be careful with values that more than one constant shares. In bindService, 1 must become BIND_AUTO_CREATE, which is the flag the service connection relies on, and not some other flag that happens to equal 1. The first argument to contextMenu.add is a group id (1 through 4 and 6) that the item-selection handler probably switches on, so those stay as literals. Only the order argument becomes Menu.NONE. The extra PLAYER_TYPE value of 0 passed to putExtra is app-specific, not a framework constant, so it stays too. The share item block checks item for null twice and sets the action mode twice. I'll just swap the constant in both places and not change that structure in this pass.

The class already refers to View through View.OnClickListener and uses Toast and MenuItem, so most of the needed types are probably imported. I still need to check the import block for Context and Menu. If either is missing the file won't compile, so I need to add it in this same file. No other file needs to change.

For testing, the key point is that behaviour is unchanged. A check that the track info panel shows the artist, album, year, shoutcast and description groups when their strings are non-empty, and hides them completely (GONE, not INVISIBLE) when the strings are null or empty, would pin down the visibility mapping. The existing flows should also still work. The "no current track" toast should appear with long duration. Both services should start on bind. The share action should appear in the action bar.